The update dialog has two problems. Choosing the browser download crashes the app when no app on the device can open the download URL. Also, the dialog ignores the theme passed to its constructor and always applies the SDK's default dialog style, so callers cannot theme it. The download should fail quietly with a log message, and the theme the caller passes should be used.

In downloadByBrowser, the code builds a VIEW intent in the BROWSABLE category for the URL and calls context.startActivity directly. The comment above it already says this throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the crash reaches the host game. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log it with Logger.e, including the exception message. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'll update the comment to match, and the file needs the ActivityNotFoundException import.

The constructor takes a themeResId parameter but never uses it. It resolves SDK_DIALOG_STYLE through ResourceMan and SDKAppManager instead. Passing themeResId to super fixes this. I still need to check each existing caller to confirm it passes a valid style, probably the same SDK_DIALOG_STYLE id, so their appearance stays the same. A test should confirm two things: a URL with no handler logs an error and does not throw, and the dialog uses the theme it was given.